The FnB product fragment no longer fits the rest of the FnB code. It still reaches into the old core component and the old use-case type to get its FnB dependency, while the sibling FnB screens already use the newer DI component and the remote FnB service. Its shimmer call also relies on an unclear method name. Bring the fragment in line so it compiles and behaves like the other FnB screens.

Right now injectDependencies casts the fragment component to AppComponentImpl from the core package, reads a DataModule from its `module` field and pulls an FnBUseCase from `appComponent.fnBUseCase()`. Another FnB screen, the search-store view, already casts to AppComponentImpl2, reads `dataModule` and gets an FnBService from that same accessor. So the fragment is the outlier. I'll switch the import and the cast to AppComponentImpl2, read `dataModule`, and type the local as FnBService. I'm keeping the local name fnBUseCase and the Objects.requireNonNull guard so that a null from the component still fails at once with the same message. The presenter constructor probably has to accept FnBService rather than the use case, and that still needs a look.

In the hide-shimmer path, `m.shimmerItem.c()` is an unclear name. ShimmerFrameLayout's stopShimmer says what it does, so I'll call that. The early return when shimmerItem is already GONE stays, so a second call still does nothing. The binding fields this fragment uses, shimmerItem, rvItem and refresh, are the field names in the binding class. A test should check two things: injecting builds the presenter from the AppComponentImpl2-provided FnBService, and a null service fails with that message. It should also check that hiding the shimmer stops and hides it exactly once.